The FTP server's foreground notification refresh passes a bare integer as the service type when calling startForeground. Nobody can tell which service type is meant without checking the platform's value tables. It should name the data-sync type that the service declares, so the call is readable and stays correct.

In ForegroundNotificationCoroutine, the loop rebuilds the notification with the current port and calls startForeground on ftpServerService with the same notificationId. The third argument is the literal 1. In the platform's constants, 1 is FOREGROUND_SERVICE_TYPE_DATA_SYNC, so runtime behaviour doesn't change. The problem is readability: a reader cannot check that the value matches the type the service should run as. The sibling coroutines that start the foreground service, ForegroundNotifyCoroutine and ServiceForegroundCoroutine, pass the same literal and need the same fix. The network readiness check's hasTransport calls with 1, 0 and 3 get the same treatment with NetworkCapabilities names.

I'll import ServiceInfo and pass FOREGROUND_SERVICE_TYPE_DATA_SYNC rather than writing a comment next to the 1, because the name checks itself and a comment can drift. The surrounding try/catch still logs failures, so the loop keeps going. The manifest's declared service type probably still needs a look to confirm it is dataSync. A test only needs to confirm that startForeground receives FOREGROUND_SERVICE_TYPE_DATA_SYNC.